When a secure folder operation is cancelled because its coroutine scope goes away, such as when a screen closes, an item can be left half-moved between the vault and normal storage. Cancellation should stop the batch only between items, so that no file ends up partially processed.

Right now the batch loop in SecureFolderRepository only checks the isCancelled flag before each item, and it runs action(item) inside runCatching. If the coroutine is cancelled while action is in the middle of a suspending call, a CancellationException is thrown partway through that item's work. runCatching then records it as a failure and the loop moves on. The file may already be copied but not deleted, or its database row not yet updated. Coroutine cancellation also never ends the loop cleanly, because the loop never looks at it.

I plan to run each action inside withContext(NonCancellable), so that an item that has started always finishes. I will also add !isActive to the existing break check, so that the loop stops at the next item boundary. I prefer this to catching CancellationException myself, because that would still cut the item off halfway. A test should cancel the job while an action is suspended, then confirm that the current item completes and no later item starts.